The scaling code in ImageHelper is cluttered with casts to float that do nothing. Every operand involved (image width and height, the maximum width and height, the actual width and height) is already declared as a float, yet expressions like the aspect ratio and the scale factors are wrapped in one or even two redundant casts. This makes the resizing and thumbnail logic harder to read and suggests, wrongly, that an integer division is being guarded against. Please tidy these expressions so the arithmetic reads plainly. The resulting ratios and scale factors must stay the same.

In the resizing paths of ImageHelper, the dimensions are read into float locals: height and width from image.getHeight() and getWidth(), and actualHeight and actualWidth from the bitmap. maxHeight and maxWidth are also declared float. Still, imgRatio, ratio and each alterrate are computed as (float)((float)maxHeight/height) and similar forms. Since both operands are already float, the division is a float division whatever the casts say, so the inner cast and the outer cast are both no-ops. This is purely a readability problem. Anyone reading it could easily assume one operand is an int and that the cast is what prevents truncation, which is false.

I will drop the casts and write plain divisions such as width/height and maxHeight/actualHeight. Declaring the locals as int and keeping the casts would be the wrong direction: the floats are already in place and feed matrix.postScale directly. I will leave everything else alone. That includes the branch on imgRatio < 1, the comment about scaling the longest side (which can enlarge small images), the COMPRESSION_RATE assignment and the recycle flags. The change should be behaviour-neutral. Float/float yields the same IEEE result with or without a redundant cast to float. Edge cases such as a zero height producing infinity or NaN are unchanged, because that also holds with the casts.

Nothing else needs to change alongside this. The one thing I must check is that the operand in each edited expression really is a float. height, width, actualHeight and actualWidth are float locals, and maxHeight and maxWidth are float where their declarations appear. In the block near COMPRESSION_RATE, I still need to confirm the declaration types of maxHeight, maxWidth, actualHeight and actualWidth in the enclosing method before dropping the casts there. A test should pin down that the computed scale factors, and therefore the output bitmap dimensions, stay the same for portrait, landscape and square inputs.